The goal detail screen and its sibling activities each refer to the base activity's feature-video-help data, and several of its helper utilities, by different names and packages. This drift makes the screens fall out of step with shared code. They should all use the same names so the help video and charts keep working.

Right now MFGoalDetailActivity checks the per-screen flag "Prefs_featureVideoHelp_" plus its simple class name. If the flag is not true, it passes helpVideoData to featureVideoHelpView and makes the view visible. Sibling screens use different names for the same data: featureHelpData, featureVideoData and helpVideoData. PortfolioActivity, BuyMFActivity and CreateMFGoalActivity also override the help hook under three different method names. I'm settling everything on featureVideoHelpData as the one data field, which probably now sits in BaseActivity. I'm doing that rather than keeping per-screen aliases, which would let the copies drift apart again. This file also imports ChartUtils from app.mf.shared.utils. I'm pointing that at com.ralvivo.mf.utils instead, to match the other helpers it already pulls from there.

The flag key depends on getSimpleName(), so I'm not renaming the class. Renaming it would show the video again to users who already dismissed it. I still need to confirm that the ChartUtils in com.ralvivo.mf.utils exposes the same methods this screen calls, and that BaseActivity really declares featureVideoHelpData. A test should check that the help view becomes visible with the base class's data when the flag is absent or false, stays hidden when the flag is true, and that the goal charts still render.